A strategy's status (not started, in progress, or done) does not reliably match the done flags of that strategy's own actions. The actions counted do not appear to be the ones linked to the strategy. The status should come from exactly the actions tied to the strategy id. Read failures should still be reported through ok and errorMessage.

Today findIndex builds an ActionTable, sets its strategyId, calls loadItems, and walks every ActionRecord to count those with done == 1. It returns 0 when none are done, 2 when all are done, and 1 otherwise. The result depends on how ActionTable filters when strategyId is set. Probably it does not match on TBACTION_ID_STRATEGY, the column that actually holds the strategy id, so the wrong set of actions gets counted. Loading full records only to count them is also wasteful.

I plan to rely on TargetTable's counts, which read TBACTION_ID_STRATEGY. I'll get the total and the done count for the strategy and compare them. This is simpler than changing ActionTable's filtering, because other screens may depend on that. If TargetTable does not already offer countActions and countDoneActions, I need to add them, and they must set ok and errorMessage. When the first count fails, findIndex should still return 0.

A strategy with no actions gives done == 0 and so index 0. Tests should cover these cases:
- all actions done gives 2
- some done gives 1
- none done, or no actions, gives 0
- actions belonging to another strategy are ignored